The subsidized passenger-edit screen is out of step with the shared UI pieces it builds on. Those are the base edit controller, the dialog builder, the bottom sheet view, the success and error dialog helpers and the radio-button dialog. Their APIs have changed, so this controller no longer builds. It should work against them again and keep the same dialogs, buttons and actions. Its permission handling must also take effect whenever the base flow delivers a permission result. The linking-adults sheet should take 90% of the available height and stay draggable and hideable, with no half-expanded state.

Today `SubsidizedEditPassengerInfoController` declares its own `internal fun handlePermissionResult(permissions: Map<String, Boolean>?)`. That handler sets `proceedCamera` when the camera permission comes back granted. The base controller has a public `handlePermissionResult(result: Map<String, Boolean>?)` with the same signature. Since the base class is making that function `open`, I want the subclass to override it instead of declaring a separate member that clashes with it. Then a call made through a base-class reference reaches the subsidized camera and storage branching. The parameter name stays `permissions` even though the base calls it `result`. Kotlin allows that, and it does not change how calls made by position behave.

The dialog helpers are the larger part of the work. At present every `showErrorDialog` and `showSuccessDialog` call passes title and message lambdas that take a context as `it`, and the buttons are named `primaryButtonText`, `primaryOnClick`, `secondaryButtonText` and `secondaryOnClick`. The helpers now take lambdas with no parameter and name the buttons by colour: `blueButtonText`/`blueButtonAction` and `whiteButtonText`/`whiteButtonAction`. I map primary to blue and secondary to white. Inside the lambdas I call the controller's own `getString`. One call site, `onSubsidizedDocumentNotUploaded`, already mixes the two styles, and it becomes consistent this way. The message lambdas that return the nullable `message` probably have to return a non-null `String` now. I use `message ?: ""`, so a missing server message shows an empty body rather than failing to compile. Every button mapping and every action has to stay the same. Closing still calls `onEditFinished()`, or `presenter.showSupportingDocUploadHint()` or `showMainDocUploadHint()` where those were wired before. Download still opens the picker for the main or the supporting document.

Some smaller renames follow the same pattern. In the additional-document info dialog, `DialogBuilder` now takes its view through `setContent(binding.root)` instead of assigning `content`. The region picker's `RadioButtonDialog` gets `items`, `okButtonText`, `cancelButtonText`, `selection` and `onItemSelectedListener`. The values stay as they are, and the selection still comes from `indexOfFirst` on the region code. That returns -1 when no region matches, as it does today. The inline comment there still calls the list `dataSource`. I would rename it to `items` so it matches the new parameter.

The one change in behaviour is the linking-adults bottom sheet. `BottomSheetBehaviourView` now takes `footerView` instead of `footerLayout`, and the `isHalfExpandedEnabled`/`peekSizePercent` pair gives way to `heightPercent`. I pass `heightPercent = 0.90f` and keep `isDraggable` and `isHideable` set to true. The half-expanded state goes away. I'm not mapping the old peek value onto some other parameter, because the new component appears to size the sheet directly. The comment needs to say the sheet takes 90% of the height and can be dragged or hidden.

The rest of the repo should be checked too. Other subclasses of the base edit controller may also declare `handlePermissionResult` themselves, and every caller of these helpers has to move to the new names. The summary and ancillary screens are being changed in the same way, and I still need to look at any others.

For tests, I would check three things. First, calling `handlePermissionResult` through a base-class reference with only the camera granted sets `proceedCamera`, while a null map does nothing. Second, each verify success and failure path shows a dialog whose blue button opens the right document type, whose white button fires the right action, and whose message is empty when `message` is null. Third, the region picker returns the tapped region and preselects the current one.